In the OmniEditSoapBindingStub helper that makes one SOAP RPC call, the local Call variable is named `_call`. A leading underscore suggests a field or generated name, which breaks the project's naming style and trips style checkers. The local should get a conventional name, with no change in behaviour.

The `invoke` helper creates an Axis `Call` with `_createCall()`. It sets maintain-session only when `super.maintainSessionSet` is true. It then sets the target endpoint from `super.cachedEndpoint` and the operation name as a QName in the "urn:src" namespace, and casts the `invoke` result to a String. The local holding that `Call` is named `_call`. That reads like a member, or like the inherited `_createCall`, and it fails ordinary local-variable naming rules. I'll rename it to `call`. It is method-local, so nothing outside `invoke` refers to it, and no other file needs to change.

Nothing in the call sequence, arguments or `ServiceException` handling changes, and `_createCall` keeps its name because it comes from the Axis `Stub` superclass. I should check that no field or parameter named `call` already exists in this class, so the new name shadows nothing. The rename has no behaviour to pin down in a test, so compiling the class and running the existing stub tests is enough.